The BeanInfo classes for our GUI components look up every parameter and listener type by string name, through a loading helper and a set of static cache fields. A misspelled or renamed class is only found at run time, and then silently, because the descriptor factories swallow the error. The code is also hard to read. CalendarModifierBeanInfo, and its sibling BeanInfo classes, should refer to these types in a way the compiler checks. The descriptors they produce, and the fall-back-to-null behaviour on failure, must stay the same.

Today CalendarModifierBeanInfo keeps eight static Class fields, including calendarModifierListenerClass, eventObjectClass, gregorianCalendarClass and stringArrayClass. Each use site fills one of them lazily with a ternary of the form "field != null ? field : (field = loadClass(name))". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getBeanClass and getBeanDescriptor share the calendarModifierClass cache, and a comment points out that either one can fill it for the other. Every lookup outside getBeanClass sits inside a catch (Throwable) block that falls back to findMethod, the string-based EventSetDescriptor constructor, or a null descriptor.

The trouble is that every type name is a string literal. "com.ixnemex.util.gui.components.CalendarModifierListener" is repeated many times. The String[] parameter of main has to be spelled as the binary name "[Ljava.lang.String;", which needs its own comment to explain it. If a class were renamed or moved, nothing would fail at compile time. The lookup would throw, the Throwable handler would absorb it, and the bean would quietly lose its descriptors. The unsynchronized caching adds nothing useful either, because the JVM already caches Class objects.

I plan to replace each ternary with a class literal: CalendarModifierListener.class, JiD2DateUnitPanel.class, CalendarModifier.class, java.util.EventObject.class, javax.swing.JComponent.class, java.util.GregorianCalendar.class, java.util.TimeZone.class and String[].class. Then the static fields and loadClass can go, along with the comments that describe the shared cache and the binary array name. I'm not keeping a cache that holds literals, because a class literal is already a constant reference and caching it again only adds noise. I'm also not switching to a central helper keyed by name, because that keeps the stringly-typed problem. The component types are written unqualified, so I need to check that they resolve: probably they share this class's package, otherwise the file needs imports.

The failure behaviour is the part to get right. A class literal whose class is missing at run time still throws NoClassDefFoundError when it is resolved. So the existing catch (Throwable) blocks still catch it, and getBeanDescriptor still returns null if CalendarModifier cannot be loaded. I'll trim that comment so it no longer mentions loadClass. getBeanClass loses its try-free lazy path and simply returns CalendarModifier.class, which callers see as the same Class object as before. In timeCaretUpdate, the method is still looked up on the listener interface rather than the bean class, so its semantics do not change.

The same conversion applies to the sibling BeanInfo classes: TimeSpanModifierBeanInfo, ActionButtonsPanelBeanInfo and JiD2DateUnitPanelBeanInfo, plus any others with the same pattern. Each drops its own cache fields and loader, and JiD2DateUnitPanelBeanInfo's Javadoc changes to talk about the class literal. The removed fields and loadClass are package-visible statics, so I still need to search the package for outside references to them before deleting them.

A test should introspect CalendarModifier through java.beans.Introspector, or call the BeanInfo directly. It should check that getBeanDescriptor reports CalendarModifier as the bean class. It should check that the "calendarModifier" event set has CalendarModifierListener as its listener type and resolves its add and remove methods. It should also check that the method and property descriptors for main(String[]), setDateTime, hasChanged, setLastRecordedDateTime, setTimeZone, collapsUnit and setCurrentUnit resolve to real Method objects with the expected parameter types. Running the same checks on the sibling classes would confirm the shared refactor did not drop any descriptor.